Composable functions in this package, among them TransactionDetails and DetailRow, declare their modifier parameters and locals with a type called setTranslateY. They also reach the default modifier through setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. That name says nothing about what the value is, so a reader has to guess that it stands for a Compose Modifier. It also doesn't line up with the androidx.compose.ui types the rest of the code expects. These functions should use the real Compose Modifier type, so their signatures read as ordinary Compose APIs and callers can pass Modifier chains directly.

Right now TransactionDetails takes modifier as setTranslateY? and keeps currentModifier with the same type. When bit 0 of defaults is set, it swaps in setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. Further down, both TransactionDetails and DetailRow take that same companion-style value as a base. DetailRow feeds it into onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with 0.0f, 1, null to get a full-width modifier. TransactionDetails passes it to getReleaseBlock.read to tag the logo. All of these uses are modifier uses, but nothing in the type name says so. It's unclear why the type is called setTranslateY.

The fix is to name androidx.compose.ui.Modifier everywhere setTranslateY is used as a modifier type or companion. That means importing Modifier, retyping the parameter and the currentModifier local, and reading the default from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I'm keeping that member name as it is. Renaming it to something like Modifier's real companion would be a larger, riskier step than this rename needs, because other helpers such as onAttachedToLayoutParams and getReleaseBlock still take that value. A typealias would also work, but it would leave the misleading name in the signatures, which is the problem I'm trying to fix.

The dirty-flag logic must stay exactly as it is. The defaults check still forces dirty to changed or 6, and shouldExecute still tests (dirty and 0x93) != 146. The alignment default still discards the passed value and uses null. Only types and the qualifier change, not control flow. The same substitution has to happen in every file that shares these signatures: FundsSubscriptionContent, ProgressAnimation, TopBar, topBarContent, RenderTitle, RenderRow, RenderItems and RenderButton. Otherwise callers and callees disagree on the parameter type. After the sweep I still need to check that setTranslateY has no other users before I decide whether it can go away.

A test should compile callers passing a plain Modifier into TransactionDetails. It should confirm that when defaults has bit 0 set, the resolved modifier is Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It should also confirm that the logo and detail rows still carry their semantic tags, with "logo" on the logo and each DetailRow value tagged with its field name.